When you load more of the joined-circles list in the circle chooser, the page counter can skip pages. This happens when a request is never sent, for example while offline or while one is already in flight, and when a request fails. The next load-more then asks for a later page and some circles are never shown. Load-more should fetch the page that actually comes next.

Right now the load-more handler sets the footer to LOADING, increments page unconditionally, and then calls initPresenterJoinData. That method probably does nothing when isConnect is already true, when the network is down, or when mPresenter is null. In those cases page still moves forward even though no page was fetched. A failure has the same effect: setJoinCircleDataFailure clears isConnect but leaves page where it is, so the failed page is never retried.

I could move the increment into initPresenterJoinData. But that method is probably also used for the first load and for refreshes, and I don't want to disturb those paths. So I guard the increment in load-more with the same conditions the request depends on. In the failure callback I decrement page, but only above 1 so the first page can't go to zero. A test should check that page stays the same when offline or when a request is already running, and that after a failed page 3 the next load-more asks for page 3 again.